An image layer's default tint, which means no tint so the picture keeps its own colours, is written out separately in two constructors. Both places should take it from one shared definition of starting colours. That way a layer built in code and a layer decoded without a tint can never end up with different defaults.

ColdImageLayer has two constructors that fill in missing fields. The defaults-mask constructor builds `new ColorTint(null)` when bit 0x100 is set. The deserializing constructor builds the same value when bit 256 of seenMask is clear. Nothing ties the two `null`s together. The new ColdImageLayerSerializer takes its defaults() from create(1, new Object[9]), which means from the deserializing constructor. If someone changes the starting tint in one constructor only, objects built in code and objects decoded from JSON would drift apart, and the serializer's idea of "default" would probably follow only one of them. So I am adding a small Palette object whose defaultColor is null, exposed with @JvmField so the Java can read it as a plain field, and pointing both constructors at it. Behaviour stays the same: the tint is still ColorTint wrapping null.

I could instead reuse a single static ColorTint instance, but the layer gets a fresh ColorTint each time, and sharing one instance would change identity semantics for no gain. A test should decode a bare image layer given only its id and check that its tint equals ColorTint(null). It should also check that an encode–decode round trip is still equal.